The tiling helpers in TiledImages are hard to read. The drawTiled overloads call their Graphics parameter "big", which says nothing about what it is. The loop in drawTiledInArea uses ih for rows and iv for columns, which is the reverse of what the names suggest, so a comment has to explain it. It also keeps redundant final copies of the computed offsets. Please make this code read clearly, using plain names for the graphics context and the row and column indices, without changing what gets drawn.

In drawTiledInArea the starting offsets h0 and v0 are shifted back by whole cells until they are at or before x0 and y0. They are then copied into final locals h2 and v2, and only the copies are used in the drawImage call. Nothing after that point reassigns h0 or v0, and the loop body is not a lambda or inner class that would need effectively final variables. So the copies add nothing, and I can use h0 and v0 directly. The nested loop has the outer index ih running from vc0 to nv and being multiplied by cellHeight, so it walks rows. The inner index iv runs from hc0 to nh and is multiplied by cellWidth, so it walks columns. The existing comment apologises for this swap. Renaming them to row and column removes the need for that comment, leaving only the note that each cell gets the whole image scaled into it.

The public drawTiled overloads name their Graphics parameter big. I will rename it to g to match the other methods, which already pass g into drawTiledInArea. Parameter names are not part of the method signature, so callers are unaffected.

This is purely a rename plus removal of the copies. Loop bounds, the inclusive <= comparisons, the cell coordinate arithmetic and the source rectangle 0, 0, imgW, imgH all stay the same. I am deliberately not touching the Math.ceil over integer division, even though it looks like it truncates before ceil runs, because that would change behaviour. A test, if any, should render a tiled area with non-zero offsets before and after and compare pixels, confirming the output is identical.